PluginStarterTest spells out the same property line for a missing main template, "aries.main.tpl=templates/missing.vm\n", as a raw literal in more than one test. It also imports assertEquals, which the file probably no longer uses. The test file should state that fixture once, next to the other property snippets, and drop the unused import, so that the tests stay consistent and easy to edit.

The test class already keeps its property fragments as constants: PAGE_URL and TPL. The "missing template" case, however, appears inline twice. It is built into the checkedAfterTheHandler argument stream for the "template file is invalid" message, and again in aVmViewNameReplacesMainTplForItsRequestOnly. If someone changes the missing path in one place and forgets the other, the two tests quietly stop checking the same configuration. I'll add a third constant beside the existing two, holding exactly the same text, and use it in both places. That keeps the behaviour under test identical: the same property text is still concatenated after PAGE_URL.

While I'm in the file, the static import of assertEquals looks unused. I still need to check the rest of the class to confirm that nothing calls it. If nothing does, I'll remove it to clear the warning. assertTrue and assertFalse stay as they are. No production code changes, and no test assertions or expected messages change. The parameterized test and the per-request template test should pass exactly as before. Success here simply means that the existing tests still compile and pass, with the missing-template case defined in one place.